The resume "modify basic info" screen, ResumeModifyInfoActivity, marks its runtime-permission methods with annotations from a package whose short names (a.a.c, a.a.d, a.a.e, a.a.j) say nothing about their purpose. Nobody can tell which method requests a permission and which handles a denial or a "never ask again". The screen should use the permissions dispatcher library's own annotations under their readable names, as the other photo-handling activities should too. Behaviour must stay the same: requesting the camera or storage, and showing the matching denial or never-ask-again toast.

Today the class carries @j, and its photo methods carry annotations like @c(a = ...), @d(a = ...) and @a.a.e(a = ...). takePhoto asks for CAMERA, then inserts an empty MediaStore row and starts the capture intent with request code 15. pickPhoto asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Four handlers show a toast: onStorageDenied, onStorageNeverAskAgain, onCameraDenied and onCameraNeverAskAgain. Each one uses permission_denied or permission_never_ask_again. onRequestPermissionsResult passes the result to ResumeModifyInfoActivityPermissionsDispatcher, so everything relies on that helper class being generated from the annotations.

The problem is readability and consistency, not logic. From the names alone I cannot tell that c means "needs permission", d means "never ask again", e means "denied" and j marks the class. Sibling activities such as CreateResumeActivity, UserBaseInfoActivity and another ResumeModifyInfoActivity that extends BaseActivity are moving to the permissions.dispatcher annotations too. This screen should match them, so one annotation processor handles all of them and the dispatcher is generated the same way everywhere.

I'll use the readable types: RuntimePermissions on the class, NeedsPermission on takePhoto and pickPhoto, OnNeverAskAgain and OnPermissionDenied on the handlers. In the import block I'll swap c, d and j for their named counterparts. I'm not renaming or reworking any method bodies. The generated dispatcher's name comes from the class name, so the existing call in onRequestPermissionsResult can stay as it is. The permission sets must match exactly between each NeedsPermission method and its handlers: CAMERA alone for the camera trio, and the storage pair for the gallery trio. Otherwise the processor won't pair the handlers with the request.

The element name inside each annotation is easy to get wrong. The sibling files will be inconsistent: some will pass the array positionally, and UserBaseInfoActivity will write a = on the new types. Here I'm writing value = on NeedsPermission and OnNeverAskAgain. The OnPermissionDenied uses also need their element name checked against the library's real declaration before I trust the build. The imports are worth a look too, because OnPermissionDenied will be fully qualified while the other annotations will be imported. The build script probably needs a dependency and annotation-processor entry for permissions.dispatcher, and the old package may become unused. Both need checking.

For verification, the project must compile, and ResumeModifyInfoActivityPermissionsDispatcher must still be generated with the camera and storage entry points that the click handlers call. On a device, these cases should still work as before:
- Denying the camera once shows permission_denied.
- Denying storage with "don't ask again" shows permission_never_ask_again.
- Granting the camera opens capture and returns through request code 15.
- Granting storage opens the picker, with its ACTION_PICK then ACTION_GET_CONTENT fallback.